The screenshot preview dialog, and some of the other feedback dialogs, call library and adapter members by short, meaningless names such as `g`, `c`, `n`, `G0` and `y0`. These names do not match the real ViewPager2, RecyclerView adapter and transition APIs. They should use the proper public names so the code builds against those libraries and is readable and maintainable.

Right now ScreenshotPreviewDialog registers its page-change callback through `viewPager.g(...)` and overrides `c(position)`. It refreshes the adapter with `n()` and builds the info-toggle transition with `G0` and `y0` on an AutoTransition. It also wires the item click through a `setItemClickListener` call. None of these names say what they do. Some are clearly not the public ViewPager2.OnPageChangeCallback, RecyclerView.Adapter or TransitionSet API, so the behaviour depends on names that don't match the libraries. The intent is still readable from context. The callback should be `registerOnPageChangeCallback` with `onPageSelected`, which still calls `updateCountText()` and the super method. The refresh should be `notifyDataSetChanged()`, which still runs after `show()` because the pager only exists after onCreate. The transition should use `setOrdering(TransitionSet.ORDERING_TOGETHER)` and `addTransition(Slide(Gravity.TOP))`.

For the adapter click I'll assign `itemClickListener` as a `View.OnClickListener` property rather than call a setter. That probably requires the adapter to expose that property, which still needs a look. The same renaming applies in TakeScreenshotDialog: ContextCompat color lookup, ConstraintLayout constraint fields and the transition calls. A test should check that swiping pages updates the count text and that tapping an item toggles the info layout.